PrivacyPermissionDelegate extends CommonViewDelegate as a raw type, so its setInitialData accepts any Object. Only a casting line stops a wrong value, and it fails at runtime. The delegate is really a privacy-permission screen that works with its own Callback and a single Boolean switch state. Its declaration should say so: it should bind to its Callback type, and setInitialData should take a Boolean. Then a wrong argument is a compile error, the override lines up with the generic base class, and it reads like the sibling delegates being tightened in the same way.

Right now the class declares `extends CommonViewDelegate` with no type arguments. Because of that, `setInitialData` is declared with an `Object` parameter and immediately casts it with `((Boolean)data).booleanValue()` before calling `onSwitchChanged`. The base class is generic over a callback type and a data type. The raw declaration throws that away. So the compiler can't check what callers hand in, and the override signature only matches the erased form of the base method. Passing anything other than a Boolean surfaces as a ClassCastException, not a build error.

The fix is to parameterize the superclass as `CommonViewDelegate<PrivacyPermissionDelegate.Callback, Boolean>` and change the override to `setInitialData(Boolean data)`. I prefer this to keeping the raw type and adding an `instanceof` guard. A guard would only move the failure around. The delegate has exactly one kind of initial data, so the type system should carry it. QRCodeLoginConfirmDelegate gets the identical treatment, also `<Callback, Boolean>`, which keeps the delegates consistent. I'll leave the existing cast inside the body. It becomes redundant but stays harmless, and the method still forwards the unboxed value to `onSwitchChanged` exactly as before.

Once the superclass is parameterized, every other override of a generic base member has to agree with the type arguments. `bindView` takes a `ViewPresenter`, and it probably needs to be typed as `ViewPresenter<Callback>`, so that signature still needs a look. Any code that calls `setInitialData` with an `Object` reference will also need checking, because it may no longer resolve to this overload. Null is unchanged: a null Boolean still fails on unboxing, just as the old cast-then-`booleanValue()` did. I'm not adding null handling here.

A test should set up the delegate and call `setInitialData(true)` and `setInitialData(false)`, then confirm that `onSwitchChanged` receives the matching value. It should also check that the class compiles as a proper subtype of `CommonViewDelegate<Callback, Boolean>`, for example by assigning it to a variable of that type. The change is about type agreement rather than behaviour, so the switch logic itself should come out exactly as it was.